On the order history detail screen, two display bugs show up. An order that has a tracking number but no return tracking number loses its tracking title, so the tracking number appears with no heading. A gift message overwrites the "gift message" label and leaves the message text view empty. Both should display properly.

The tracking section uses one shared title view, trackingTitleView, for two blocks. The first block handles getTrackingNum and the second handles getReturnTrackingNum. When the return number is empty, the second block hides the title without condition. That undoes whatever the first block set, so an order that has only a forward tracking number shows it with no title. I plan to keep the second block in charge when a return number exists. When it is empty, the title is hidden only if getTrackingNum is empty too. That is less invasive than merging the two blocks. I'll update the comment so it states that the second block decides the final state only when a return number is present. Tests should cover all four combinations: both present, only forward, only return, and neither.

The gift message bug looks like a typo. The message is written into giftMessageLabel instead of giftMessageText, which replaces the label and leaves the text view blank. Writing it into giftMessageText fixes it. A test should check that the label keeps its own text and that the text view shows the message.